The hooks on the shared VOD fragment have names that do not match what they do. getWatchHistory returns the app data store. getOnBackPressed and getOnRetry are wired to the favourite and search buttons. Rename them to say what they really do, so readers and subclass authors are not misled.

In SharedMainVodFragment, the abstract getWatchHistory() returns an AppDataStore. Its only use is reading getPreviewTrailers(), where a missing value counts as enabled, so it has nothing to do with watch history. getOnBackPressed() and getOnRetry() are also misnamed. The click dispatchers call them for the favourite button and for another button. In MainMoviesFragment and MainSeriesFragment, the "retry" lambda opens search over the movie or series list. The "back pressed" lambda opens the first row's category. MainSeriesFragment's comments still talk about back press, retry and playback, and MainMoviesFragment's private handler is called onContinueWatchingClick. These names all hide the real behaviour.

I'm renaming the hooks to getAppDataStore, getOnFavoriteClick and getOnSearchClick rather than adding new ones beside the old names, since the old names carry no meaning worth keeping. Every override and caller has to change in step: both fragments, FragmentClickListener, DispatchClickListener and its case-4 comment, plus the private handlers and the KDoc. Behaviour must stay the same. A test should check that the favourite click still opens the category, that the search click still opens search and does nothing when the list is null, and that the trailer preference still defaults to enabled.